The e-sign data layer only models a flat sequence of string statuses ("initiated", "requested", "dataProvided", "signed"). Starting a signature takes just a phone or email, and confirming it takes just a code. The real e-sign flow is richer. The server returns applicant data to review, general agreements, documents with their own agreements and PDFs, and the signing code's state. Confirming sends the code together with the agreements ticked for each document. The client needs to model and drive that flow so the e-sign screen can be built on it.

Today the e-sign models are minimal. `ESignModel` carries an optional phone or email, `EsignConfirmRequest` carries only a `code`, and `EsignProvideDataRequest` has a `fields` map. `EsignResponse` is a plain `status` string plus an optional `documentId`. None of this can express what the server actually returns: data to review, accepted agreements, documents with agreement ids and a `fileId` for the PDF, or the OTP resend timeout. I am reshaping `EsignResponse` so every part is nullable. An unknown status becomes null instead of failing deserialization. The status is a typed `ESignSubmissionResponse.Status` enum with PENDING, SUBMITTED and REJECTED, nested in a holder class. Confirmation becomes an `EsignOtpCode` plus a list of `DocumentAgreements` made of `AgreementItem`s. Provided data is sent under `data`, not `fields`.

On top of the models I want small domain use cases: load, request the OTP, sign with agreements, and download the PDF and provide data. They share one `esignCall` helper that wraps each call in a Result but rethrows `CancellationException`, so a cancelled screen does not turn into a failure. I prefer these over having the view model call the repository directly. An empty `ESignModel()` means "send the code to the applicant's own contact", so a resend is just the same call again. The fake backend in the tests needs an `esignDocuments` map and must read provided data into `fields`. The backend's e-sign endpoints still need a look to match the new shapes.

The test in DataJobsTest has to follow the new flow end to end. `getApplicantInfo` should report PENDING, and `submitESign(ESignModel())` should come back with agreements accepted. Confirming with the outbox code and every document's agreement ids ticked should yield SUBMITTED. Providing `lastName` should land in the backend's fields.